The game tests compare play states and fruit states against bare numbers such as 0, 1 and 2, so a reader cannot tell what "state == 1" or "getPlayState() == 2" means. The tests should say which state they expect, in the game's own terms, so that they read clearly and stay correct if the values change.

In GameEndTest, timeUp sets the play time to one second left and then waits until getPlayState() equals 2. Nothing there says that 2 means the round has ended. The rules and play tests have the same problem: they check fruit states against 0 and 1, and play states against 0, 1 and 2. The game already defines names for these values. For play states there are PLAY_ING, PLAY_ENDING and PLAY_END in GameConfig, and for fruits there are STATE_IDLE and STATE_VANISH in ObjectFruits. I'll use those names through static imports rather than adding test-local constants, which could drift away from what the game actually uses.

In this file the only change is the wait in timeUp, which becomes a comparison against PLAY_END. Its behaviour stays exactly the same as long as PLAY_END holds the value the test used before. The other tests get the same treatment. Some literal checks, such as the assertEquals for state 3 on a fruit, still need a look to see whether a matching name exists.